When sharing or printing the calendar image, a failure while saving the image file is only logged. The user sees nothing, and the flow still goes on to build and send the share intent. It should tell the user something went wrong, stop there, and not leak the open file stream.

Right now the click handler prepares a file through DownloadStorage.prepareFile, opens a FileOutputStream, writes the bytes from stream, and closes it. All of that sits inside a try that catches IOException and only calls printStackTrace. There are two problems. If write throws, close is never reached, so the stream stays open. After the catch, execution falls through and builds the "android.intent.action.SEND" intent anyway, probably with a URI to a missing or partly written file, so the share target gets garbage and the user gets no explanation.

I'll wrap the write in a try/finally so fos is always closed. I'm not moving to try-with-resources in case the minimum API level doesn't allow it; that still needs checking. In the catch I'll show a long Toast ("Ha ocurrido un inconveniente. Vuelva a intentar.") and return, so no intent is sent. A test should force an IOException from the write and check three things: the stream gets closed, the toast appears, and no share intent is started.